The configuration panels identify their topics with bare numbers, such as the enterprise servers panel returning 11. The same ids are also typed as literals when the tabbed pane builds its topic list. Nothing ties the two places together, so a mistyped or reassigned id only shows up at runtime, as a missing or wrong tab. The panel's getFieldsFromPanel also contains dead code: it decodes the SMTP port text into a local value that is never used. The topic ids should each have one shared, named definition, and the dead code should be removed without changing behaviour.

Right now getTopicID in EnterpriseServersPanel returns the literal 11. TopicsTabbedPane builds its TopicIdAndTitle entries from literals too, while most titles already come from TopicDescriptor's NAME_ constants. The id and the title for a topic therefore live in different places. TopicDescriptor already holds the names, so I'll give it an ID_ constant for each topic. The panel then returns TopicDescriptor.ID_ENTERPRISE_SERVERS_TOPIC, and the tabbed pane uses the same constants. A separate enum or registry would mean wider changes to callers that expect an int.

In getFieldsFromPanel, iVal is assigned from Integer.decode on smtpPortTextField, falling back to DEFAULT_SMTP_PORT on NumberFormatException, and then never read. The comment says the port actually sent is the raw text kept in the "port" param. Removing the declaration and the try/catch therefore changes nothing. Integer.decode is pure apart from the exception, which is caught, so no side effect is lost. The white-labeling mapping of EMAIL_REPLACEMENT back to EMAIL_TO_REPLACE stays as it is.

The new constant needs the same value, 11, because the tabbed pane and any saved state probably match on the number. The same applies to the other panels that get converted, such as the STC date panel (15) and the enterprise SP panel (24). I still need to check whether any entries are left on literals, like the product IDs topic (2). A test should pin each panel's getTopicID to the id its tab is registered with. It should also confirm that getFieldsFromPanel still sends the same DTO whether the port text is valid, blank, or non-numeric.